The test helpers that find a view by its visible text and click it sit with the app-specific screen navigation. The generic text and wait helpers live elsewhere. Tests should use one generic UI helper for text lookup, clicking and waiting, with no change in behaviour.

Right now the payment test mixes two helper classes. It waits with Ui.waitFor, reads texts with Ui.texts and follows activities with Ui.follow. But it finds and clicks by text through Screens.find and Screens.click. Screens otherwise handles app-specific steps: login, opening home, locating dialogs and fragments, and the loaded URL. Finding a view by text and clicking it are generic view-tree operations, so they belong beside texts and waitFor in Ui. Screens can then keep the app knowledge.

I'll move find and click into Ui and switch every caller over. The payment, channel payment, collect, age category, campuses and order confirmation tests all use them, and probably more test files do too. Callers pass both a View and an Activity to find, and click gets a dialog's decor view, so Ui needs both forms. Several waits rely on find returning null when the text is missing, so that must stay. Screens.dialog and Screens.fragments stay where they are. The existing tests should pass unchanged, and that confirms nothing behaves differently.